On the tax verification screen, the two document photos (the bank account opening permit and the general taxpayer certificate) and the chosen bank disappear when the activity is recreated. This happens, for example, when the camera or gallery screen pushes it out of memory. Users have to take the photos and pick the bank again. The bank picker dialog can also start with a stale temporary choice. If reading a picked image fails, nothing tells the user. A failed upload response is left open and leaks. The screen should keep the user's input, report image read failures, and not leak responses.

Right now onSaveInstanceState writes only mUserInfo, and restoreParam reads back only that. The paths in mUrlBankAllowPhoto and mUrlGeneralTaxpayerCertificatePhoto are lost when the process is recreated, and so is the bank index mSelNo. This hurts most after a camera or gallery round trip, which is exactly when recreation tends to happen. I'll save all three and read them back with defaults: empty strings for the paths and 0 for the index. Index 0 keeps LST_BANK[mSelNo] valid. The images also need to show again, so when a restored path is not empty I set it on mIvBankAllow or mIvGeneralTaxpayerCertificate using Uri.fromFile. That requires the views to already be bound when restoreParam runs, which I still need to confirm in onCreate. The file might be gone on restore. setImageURI would then most likely show nothing, which I can accept.

In the bank dialog, mTmpSelStr is already reset from mSelNo, but mTmpSelNo is not. If the user opens the dialog, taps an item, cancels, and reopens it, the stale index can carry over and be committed. I'll reset mTmpSelNo to mSelNo at the same point where mTmpSelStr is reset.

In onActivityResult, the catch block around the MediaStore bitmap read only prints the stack trace, so the user sees nothing happen. I'll add a toast through UIUtil.showToast asking the user to pick the image again. In the upload callback's failure branch, the code reads response.message() and posts MSGWHAT_TAX_INFO_UPLOAD_FAIL but never closes the body. I'll close response.body() after taking the message. It would be worth checking whether the success branch also closes it.

A test should rotate the screen, or turn on "don't keep activities", after choosing photos and a bank. It should then check that both images and the selected bank survive. It should also cancel the dialog and reopen it to confirm the preselected item stays at mSelNo.